The inspection-period date check in the calendar screen keeps the parsed start and end dates in variables called dateNow3 and dateNow4. These names are misleading, because they suggest "now" values. Give them names that say what they hold, so the validation is easier to read and maintain, with no change in behaviour.

The validation formats the current time with sfs and parses it back, which leaves today at midnight in dateNow. It then parses startTime and endTime into two Calendar objects named dateNow3 and dateNow4. If the end calendar is before dateNow, it shows the toast 检查周期的结束日期不能早于今天 and returns true. Both names read as if they were "now" values, so a reader can easily mix them up with dateNow or think the comparison is against the wrong thing. Renaming them to startDate and endDate makes the check say what it does.

This is a pure rename, so the parse, the before() comparison and the toast stay as they are. An end date of today is still accepted, and yesterday or earlier is still rejected. I will check the rest of this method for any further use of dateNow3 or dateNow4, for example a start-versus-end comparison, and update those uses too. Otherwise the build breaks. A test, if one exists, should confirm that an end date of today passes and that yesterday is rejected.